The video gallery and listening screens work out where a content item's media file lives in different ways. The same item can end up at different URIs depending on which screen or code path plays it. Every player should resolve one consistent file location for each content item.

Right now VideoGalleryFragment builds the URI in three places. The single-item path and the other path near the end both run on data[0] and glue together fileBaseUrl, fileName, a dot and fileExtension by hand. The playlist loop calls content.fileUrl() instead. ListeningFragment uses content.mediaUrl(). That gives three rules for one fact, so any change to how the location is formed, such as preferring a downloaded copy, has to be repeated everywhere and can quietly drift apart.

I'll give Content a single getFilePath() and route all four call sites through it, rather than copying the concatenation into more places. fileExtension stays private, so the formatting belongs inside Content anyway. I'm making fileName public because other callers probably need it, and I still need to check who uses it. A test should check three things: the single-item and playlist paths in the video gallery produce the same Uri for the same Content, ListeningFragment produces that same Uri too, and the dot before the extension is kept.